InstanceOfTypeAdapterFactory does not compile against the public Gson API. It uses Gson types without importing them and reads the raw type through a field on TypeToken. It should build cleanly and keep its current matching behaviour, so that it works alongside the other adapter factories in the package.

Right now the file imports only java.io.IOException, yet it implements TypeAdapterFactory and uses Gson, TypeToken, TypeAdapter, and probably JsonReader, JsonWriter and JsonSyntaxException in the adapter body. None of these resolve. In create, the raw type comes from type.rawType, a field that Gson's public TypeToken does not expose. The fix is to add the com.google.gson imports and switch to type.getRawType(). I'm not adding any reflection or wrapper to reach the field, because the accessor returns the same Class<? super T2>.

The logic stays the same. baseType.isAssignableFrom(type2) still decides matching, and unrelated types still get null so Gson moves on to the next factory. The sibling factories in the package also need the same import and accessor cleanup. A test should register this factory, confirm that a subtype of baseType gets an adapter, and confirm that an unrelated type falls through to Gson's default handling.